Map layer lookups across the codebase pass raw numbers such as 0, 5, 6 and 9 to getTileId. A reader cannot tell which terrain layer each call means, and the calls break silently if the layer order ever changes. Every call should name its layer instead.

In AICourierDepartBehavior the departure ray starts at the map centre and walks toward the destination. It keeps going while the tile is inside the usable map and getTileId(x, y, 0) is non-zero. The loop ends at the last in-bounds, non-empty tile, and angleCoordinate stays null if (128,128) itself fails the test. The 0 stands for the base terrain bottom layer, which is how the code tells void from ground, but nothing at the call site says so. I'll use MapModule's layer constant for the base terrain bottom here. It should equal 0, so the check itself does not change.

The same magic indices appear in the migration, migrant-depart, influence, work-selection, corruption, spell, disaster and fire-panic code. That includes layer 5 for roads and layers 6 and 9 for the lower and upper topography. All of those need the same substitution, plus MapModule imports where they are missing. Any test should confirm that the constants keep their old numeric values, so walk endpoints and void detection do not move.